SelectionState's access-marker constructor overloads take a SelectionStateAccess parameter. That ties the class to a marker type kept only for this purpose. The overloads should accept the project's shared constructor marker type instead, with their behaviour otherwise unchanged.

Today SelectionState has three overloads that take a trailing SelectionStateAccess argument. Each one only delegates to the matching constructor without the marker: the (resolverItems, conflictLevel) form, the startRow/endRow range form and the problemRows array form. The marker is never read. It only exists so these signatures are distinct and can be reached from outside the class. Because the argument is unused, switching its type to the shared ConstructorMarker changes nothing at runtime. The delegation targets stay exactly as they are.

The real risk is at call sites. Every caller that passes a SelectionStateAccess value, or a null cast to that type, has to be updated to the new type. If a caller still passes a plain untyped null, the call could become ambiguous or bind to a different overload, so those callers need a check. After that, SelectionStateAccess may no longer be used anywhere, and it should probably be deleted. A test should build SelectionState through each marker overload and confirm the resulting indexes match the non-marker constructors.